When the app asks to prefer Wi‑Fi more than once, each earlier network request stays registered with the system. Only the latest one is remembered, so the earlier ones can never be withdrawn. Also, picking a QR image while no activity is available leaves the JavaScript promise unsettled forever. Both calls should behave cleanly.

On Lollipop and later, a true `isWifi` call builds a Wi‑Fi `NetworkRequest` and passes a new callback to `requestNetwork`, storing it in the `networkCallback` field. A second true call overwrites that field. The first callback stays registered with the `ConnectivityManager`, and nothing holds a reference that could unregister it, so requests pile up. I want to unregister any stored callback before requesting a new one. The latest call then wins and only one request is live. I could instead skip the new request when one already exists, but replacing it keeps the current "latest call applies" meaning. The field is null on the first call, so the check has to guard that. Unregistering a callback twice is probably rejected by the framework. I still need to check whether the false path in this file clears `networkCallback` after unregistering. If it doesn't, a false call followed by a true call would unregister a stale callback.

In `identifyQrFromPic`, `mPickerPromise` is stored, but when `getCurrentActivity()` is null no picker starts. `onActivityResult` then never runs and the promise hangs. I'll resolve it with "" right away, which probably reads to JS as "nothing found" rather than an error. The stored promise is then already settled and simply gets replaced on the next call.

Tests should pin down two things. Two true calls must unregister the first callback exactly once. A call made with no activity must resolve "" immediately.